The currency month-rate maintenance in company settings does not hold up. When I edit a currency's rates for a fiscal year and then enter audit rates for the same months, the audit rates are lost for months that already exist. The rate table for a fiscal year also picks months by calendar-year prefix, so a fiscal year that does not match the calendar year shows the wrong months. The currency list's "current rate" looks up today's calendar month, not today's fiscal month. Rates and audit rates should save as typed and be listed per fiscal year.

Right now updateExchangeByfiscalYear loads the CurrencyExchange row by its pk. If the row is missing, it adds the month. If the row exists, it copies only exchange, startMonth and endMonth, so an audit rate entered later in the same rows never reaches the database. The method comment even calls that intended, but users type audit rates in that pane and expect them stored. Copying auditExchange alongside exchange on update fixes it, and the comment should say so.

findExchangeByfiscalYear(yearCode, currency) matches ce.pk.monthYear with "yearCode%". That works only if a fiscal year's months all share a prefix, which fails for years spanning two calendar years. I'd rather not compute prefixes myself. I'll join FiscalYearSettings by fy and keep rows whose startMonth falls between the year's startDate and endDate, ordered by startMonth. The parameter order becomes (currency, fiscalYear). Every caller, probably the server action manager and the currency UI, needs a look so the arguments aren't swapped silently, since both are Strings. In the same way, findAllCurrentCurrency builds its monthYear key with SimpleDateFormat "yyyyMM". That key may not match the monthYear values the GL months carry. Asking AccountGLDao(getBB2Account()).getYearMonth(new Date()) gives the key the GL uses. This needs Date imported, or the java.util.Date already in scope; I'll check.

A test should cover the full flow. Open a fiscal year and add a currency. Write a row per GL month with an inverted rate, then set audit rates on the same rows and save again. Reading back by currency and fy should return exactly as many rows as were written, each with the rate and audit rate that were saved. The currency's entry in findAllCurrentCurrency should carry the saved rate. A new purchase order from a vendor with a foreign currency should also pick up today's rate, so that path gets a test as well.